The recurring plan screen and its presenter no longer agree. The fragment expects a presenter built for the recurring plan view, keyed by a portfolio id parcel. The presenter still renders an older edit-screen contract that hands over the whole user and portfolio. What the screen needs is only four things: the environment, the plan amount (the withdrawal sum for a withdrawal plan, otherwise the deposit sum), the plan type, and the user's reference IBAN, if there is one. Tapping edit should open the plan editor for that portfolio and type. Lookup failures should be reported to the crash reporter.

Right now the presenter extends SimpleScreenPresenter for PortfolioEditScreen and PortfolioEditBundle. On every visibility change it loads the account data and calls render with the environment, the full user, the payment type and the full portfolio. The edit action calls showEditPlan. Loading builds two lookups: the stored user and the stored portfolio. Each one is wrapped in MaybeSwitchIfEmptySingle with a SingleError around Functions.JustValue and a trailing 1, which I find unclear. It zips them with ZipFunctions.accountResult, observes on schedulers.ui(), and sends errors to ResultConsumer(this). The injected crashes reporter is never used in the code I am touching.

The cause is a contract mismatch. The fragment now implements RecurringPaymentView, whose Props carry an amount and a nullable iban and no user or portfolio. Its methods are updateView and openPaymentEdit. The presenter has to move to RecurringPaymentView and PortfolioIdParcel, and it has to work out the props itself. The amount is recurringWithdrawalSum when paymentType is Withdrawal and recurringDepositSum otherwise. The iban is the user's firstReferenceAccount?.iban. That keeps the view unaware of the domain models. The presenter already knows the resolved type, because IbanPaymentResult falls back to Deposit when the portfolio has none, so computing the amount here is the natural place.

For the loading itself I'd rather use the plain operators than the hand-assembled internal operator classes. That means observeUser and observePortfolio followed by switchIfEmpty(Single.error(...)). It keeps the same "not found" exceptions for an empty user or portfolio and reads far more clearly. The zip can use the IbanPaymentResult constructor through BiFunction, so it no longer needs a separate zip-function holder. Errors go to crashes::recordError, so the injected reporter finally does something, and onResult is still skipped on failure. The injected types move to AppDispatchers with getUi(), and to environments.getEnvironment(). CompositeDisposable loses its odd 0 argument, and I add to it through a lambda.

Edge cases. If there is no portfolioId, loadAccountData returns early and nothing renders. A user without a reference account yields a null iban, which the fragment now handles by masking only a non-null value (and showing nothing in LT). A portfolio without a recurring type is shown as a deposit plan. Reloading on both true and false visibility changes stays as it is. On the fragment side, the edit click has to call presenter.openEditPlan(), and the presenter accessor comes from getTimeFrame(). I should also check that whatever provides portfolioEditPresenter() passes the new dispatcher type.

Tests should pin down a few things. A withdrawal plan shows the withdrawal sum and a deposit plan shows the deposit sum. A missing type renders as Deposit. A missing reference account gives a null iban without a crash. An empty user or portfolio lookup reaches recordError with the matching exception and never calls updateView. The edit action calls openPaymentEdit with the bundle's portfolioId and the resolved type.